Two bugs need fixing. File/New clears the text but keeps the previously opened file name. The title still shows the old path, and a later Save can overwrite the original file with empty content. Separately, the Java and properties filters mangle files whose last line has no trailing newline. New should start a true untitled document, and such files should round-trip unchanged.

Today new_() only calls editor.setText(""). openedFileName stays set, so the title keeps naming the old file and save has a destination to write the empty buffer to. I want new_ to clear openedFileName and call updateTitle(), so the frame shows the untitled default. Then save should fall back to the file chooser, the same as for an untitled document. The test should open a file and run New. It should check that the title starts with the absolute path of untitled.html, then Save, cancel the chooser, and confirm the original file still reads "some text\n". This probably depends on save prompting whenever openedFileName is null, which I need to check.

In JavaFilter and PropFilter, the line-reading loops exit when curChar < 0. Each one then appends (char) curChar unconditionally, so at end of input it adds a bogus character. For comments, key lines, values and the Java markup word, that append should happen only when curChar >= 0. Guarding the append is simpler than restructuring the loops. The round-trip test gains a properties file and a Java file that both lack a final newline.